The dialog helper still holds an unresolved merge conflict: conflict markers, two package lines and two `AlertDialogs` objects. It does not compile, so nothing using it builds. It needs to become one `AlertDialogs` object that keeps the existing message and confirmation dialogs and also offers the incoming `show` dialog, with clickable links, in the same behaviour.

Right now the file is a raw merge result. The "ours" side has the `AlertDialogs` object with its confirmation helpers, ending in a builder that sets `setCancelable(cancelable)` and calls `show()`. The "theirs" side is a whole second copy of the file. It adds a `@JvmStatic show` that sets `LinkMovementMethod` on the dialog's `android.R.id.message` `TextView`. Both sides define the same package and object, so the markers alone are not the only thing breaking the build. The declarations also clash.

I'm keeping one file header and the "ours" object, and moving the "theirs" `show` inside that same object after the existing functions. I'm adding the `LinkMovementMethod` and `TextView` imports. I'm also folding the two KDoc comments into one. It keeps the null-or-finishing-activity rule and notes that a negative button appears only when its text is given and `hideNegative` is false. Dropping either side would lose callers, since other files probably call both. I still need to check whether `show` also skips finishing activities, as the merged doc claims. A test should check that the negative button follows that rule and that links in the message are clickable.